The web history screen stores and passes its entries as download records, even though they are bookmark-style history items. Its entry type should match what the entries really are. That keeps the history list, its item menu, saving and click handling consistent, and lets them be shared with other history screens.

WebHistoryMenuListener keeps the history entry it acts on as a DownloadEntry and takes one in its constructor from WebHistory.showItemMenu. WebHistory itself holds its items as List<DownloadEntry> and builds them from the stored JSON fields WebHistoryNo, WebHistoryName, Description, WebHistoryDate and WebUrl. The entries are history/bookmark records, and a media history screen that reuses WebHistoryAdapter is planned. So the natural entry type is BookmarkItem, not a download model. I'm moving the listener's field and constructor parameter to BookmarkItem. Its behaviour should stay the same: it still acts on the chosen entry through webHistory.

The listener can't switch alone. WebHistory's list, openItem and showItemMenu, HistoryClickReceiver's casts, and the save task all move together. The save task calls getNumber where it used to call getNo, so BookmarkItem's accessor names need a check against every caller. The adapter probably needs the same check. A test should confirm that the menu actions still act on the selected entry, and that saving and then reloading gives back the same fields.